The SMS registration complete screen still takes its image location from the old AppDataManager in the util package. The other fragments are moving to the app.util.AppPreferences settings accessor. Point this screen at the same source so the startup-complete artwork loads from the shared common location.

Right now SmsCompleteFragment imports util.AppDataManager. It builds the path to "sanai_oil/startup_complete.png" from that manager's getBasePath(), turns it into an absolute File path and passes it to DensityImageLoader.load. The other fragments are moving to AppPreferences.getUrlCommon(): ConfirmRegisterFenledexFragment drops util.AppSettings for it, and LoginFenledexFragment drops getDataDirectory() for it. This screen is the odd one out. If the old manager is going away, it will stop compiling. Even if it stays, it may resolve a different root than the rest of the artwork.

The fix is to swap the import and call AppPreferences.getInstance(activity.getApplicationContext()).getUrlCommon(), keeping the relative path and the loading code as they are. I use getUrlCommon rather than getUrlCommonCommon, which StampFragment uses for stamp images, because the fenledex screens use getUrlCommon for their images. I still need to check that getUrlCommon() ends with a separator, as getBasePath() probably did. I also need to check that any other callers of AppDataManager are updated. A test should confirm that the image path resolves under getUrlCommon() and that the bitmap loads without returning null.